On the consumer search screen, the start and end date dialogs do not respect 取消. If a user turns the wheels and then cancels, the text field still shows the old date, but the date the search actually uses has already moved to the wheel position. The next search then quietly covers a different range from the one on screen. A date should take effect only when 确定 is pressed. The screen's login block has a related problem: unticking "remember password" should also delete the saved password, not just switch the remember flag off.

Right now the two DatePicker listeners, dpChangeListener and dpChangeListener11, write straight into begin_date and end_date on every wheel movement. The positive button only copies those fields into et_consumer_begin_date and et_consumer_end_date. The negative button's listener is null, so nothing is restored when the user cancels. The fields the query reads are therefore changed before the user confirms anything. Dismissing with back or by tapping outside the dialog has the same effect.

I want the wheel value held in a staging field, picked_date, and committed only in the positive onClick. When a dialog opens I seed picked_date with the current begin_date or end_date. Then 确定 without touching the wheels keeps the value unchanged, and any kind of cancel leaves the real fields alone with no extra handling. Restoring the old value in a cancel handler would miss the dismiss-by-back path. Reading the picker only when 确定 is pressed would also work, but it means reaching into the wheels from the click handler. One staging field is enough here because only one date dialog can be open at a time. One thing still needs a look: whether the picker fires onChange while it is being built. If it does, its starting value would overwrite the seeded date.

The same listener pattern probably appears in ChargeSearchActivity and MemberRechargeOrderSearchActivity, so they should get the same fix. In the preference block where isMemory is set to "No", I also remove the "Password" key before commit. That way the stored password goes away when remember is off, instead of being left behind.

Tests should pin down three things. First, cancelling after moving the wheels leaves the text field unchanged and keeps a record outside the original range out of search results. Second, confirming applies the picked date. Third, logging in with remember ticked prefills the password, and logging in again with it unticked leaves no "Password" entry in the saved preferences.